The back-address page and its callers share request and result codes written as bare numbers: 66 for the request, 12 for a filled-in address, 11 for cancel. These are repeated in several activities and a fragment. A typo or a change in one place would silently break address results. The codes should have one shared, named definition.

BuyBikeConfigActivity.onActivityResult fills takeUserAddr, takeUserAddrRemarks and the coordinates only when requestCode is 66 and resultCode is 12. That 66 has to match the code BuyBikeOrderConfirmNewFragment passes. The fragment starts the address page on configActivity, so the result lands in the activity and not in the fragment. OrderConfirmBluetoothKeyActivity repeats the same 66/12 pair. SelectBackAddressActivity sends 11 on cancel when type is 0. Nothing ties these literals together, so one stale copy would quietly drop every address result for that caller.

I'll point every site at constants on InputBackAddressActivity: REQUEST_CODE_ADD_BACK_ADDRESS, INPUT_ADDRESS and CANCEL_ADD_BACK_ADDRESS. That class owns the contract, which makes it a better home than per-caller constants or a loose utility object. Each caller that uses them needs the import. The constants must keep the old values 66, 12 and 11, or behaviour changes. I still need to check whether InputBackAddressActivity sets its own result with these names. A test should cover the callers' onActivityResult handling. A matching request and result pair should update the address fields. A cancel, or a non-matching code, should leave them unchanged.